The reconnect check treats the two peer connections as recovered only when both are CONNECTED or both are COMPLETED. A mixed pair, where one is CONNECTED and the other COMPLETED, triggers another needless reconnect attempt. A mixed pair should count as connected, so recovery is reported and retries stop.

In ReconnectTask I read the ICE state of the publish and play connections. Today `connected` is true only if both equal CONNECTED, or both equal COMPLETED. ICE moves each connection from CONNECTED to COMPLETED on its own schedule, so the publish and play connections can easily end up in different states while both are working. In that case the check fails and another retry starts, even though media is flowing. The comment next to the check even says this mixed case is rejected, which is the behaviour I want to change.

I am changing the check so that each connection passes on its own if it is CONNECTED or COMPLETED, and then requiring both to pass. I am not adding the two mixed pairs to the existing expression, because the per-connection form covers all four combinations and is easier to read. `networkAvailable` still gates success as before. A null state from a missing connection still fails the check. I will also update the comment. A test should cover all four CONNECTED/COMPLETED pairs, plus the case where either connection is null or in another state.